Asking the HZ decoder how many characters some bytes will produce currently changes the decoder's state. The next real decode then starts from the wrong place: it loses a pending byte or misreads whether it is inside a GB block. A count should have no side effects and leave decoding unchanged.

The counting method checks its arguments and then calls the full decode, writing into a throwaway char array of length count. That decode runs the stateful path. It updates inGbSequence, pendingBytes, pendingChars, pendingByteCount and pendingCharCount, and those updates persist after the count returns. A caller that counts first and then decodes, which is the usual pattern, sees the second call start mid-sequence or with a byte already consumed. The scratch array can also be too small: pending chars or a pending byte carried over from an earlier call may produce a little more output than count. I give it two extra slots.

I could write a separate counting routine that never touches the fields. But that duplicates the escape and GB parsing logic, and the two could drift apart. Instead I snapshot every state field before the call and restore it afterward, cloning the arrays so in-place writes don't leak back. One thing still needs a look: whether decode can throw partway, which would skip the restore. A test should call the count method on input ending mid-escape or mid-GB-pair, then decode the same bytes, and check the output matches a fresh decoder's.